Activity request codes such as 119 for the transaction checkout flow are hard-coded as bare numbers. The launcher and each receiver repeat the same literal and can silently drift apart. Each code should have one shared, named definition so launch and result handling stay in step.

In TransactionStatusDetailActivity, onActivityResult checks `requestCode == 119` to pick up the checkout result. It then reads "SHOW_CHECKOUT_DIALOG_EXTRA" and "TRANSACTION_DATA_EXTRA". HomeActivity checks the same 119, and HomeNavigator launches TransactionalActivity with 119. Nothing ties these three numbers together, so changing one without the others breaks the result routing and nothing flags it. The fix is a named constant on TransactionalNavigator, since that navigator owns the transactional flow. I use it both where the flow is launched and where the result is checked. I'm not inventing a local constant per activity, because that only moves the duplication.

The value stays 119, so behaviour is unchanged. The 112 branch and the RESULT_OK handling stay as they are. The same cleanup covers 101, 102, 103 and 1001 in EditBeneficiaryActivity and HardCompleteRegisterActivity. Those live in FormUtils and TransactionalNavigator. The remaining callers that launch with these codes still need a look. A test should check that a checkout result with the shared code still reaches the presenter.